The fee-structure response model exposes its term dates and does its equality work through types with unclear names: `l_2` for the start and end dates, and a class `a` whose overloaded `a(...)` handles both field comparison and hashing. Callers cannot tell what a date value is or what to pass in. The model should present its dates as Joda `LocalDate` and use the standard Commons Lang helpers. Equality and hashing must behave as before over all ten fields. This should match the sibling models, such as the schools filter, so the SDK's public types are readable and consistent.

Today `ClassTermFeeStructureResponse` declares `startDate` and `endDate` as `l_2`. The getters, the plain setters and the fluent `startDate(...)`/`endDate(...)` methods all take or return that type. `equals` chains ten calls to `a.a(x, y)`, and `hashCode` passes the same ten fields to a varargs `a.a(...)`. So one opaque name stands for two different operations, told apart only by arity. None of this is wrong in behaviour as far as I can tell. The problem is that the public surface of an SDK model names types nobody can recognise, so anyone building a request or reading a response has to guess what a date object is.

The comment on the date fields already calls these dates, and the sibling models are moving the same way. `SchoolsFilter` takes `LocalDate` for its start and end dates and `DateTime` for `lastSyncTime`. New models such as `ReportsSchoolsAboutTermsResponse` and `StudentResponse` are written directly against `org.joda.time.LocalDate` and `org.apache.commons.lang3.ObjectUtils`. So the consistent choice is Joda's `LocalDate` for both date fields, `ObjectUtils.equals` for the pairwise comparisons, and `ObjectUtils.hashCodeMulti` for the hash. I could instead switch to `java.util.Objects` or `java.time.LocalDate`. But that would make this one class differ from every neighbour, and it would change the serialized shape that the rest of the SDK probably already handles for Joda types. A plain import swap keeps every method signature the same apart from the parameter and return type.

Equality is the part that needs care. Both helpers are null-safe, and every field here defaults to null, so two freshly built responses must still compare equal and hash equally. The inline comment in `equals` says all ten fields take part and that `hashCode` must list the same ten. I will keep both lists identical and in the same order: id, term, termId, startDate, endDate, year, hasFeeStructure, published, classStreamId, classStreamName. The comment on the date fields also says nothing relates the two dates. I am not adding any ordering check, so a response whose end precedes its start is still stored as-is. I will just update that comment to name the new type.

The class implements `Serializable`, and Joda's `LocalDate` is serializable, so that contract holds. JSON is a separate matter. Gson needs a type adapter for Joda `LocalDate`, and whatever builds the SDK's Gson instance probably registers one. That still needs a look, because if the adapter is registered for `l_2` rather than `LocalDate`, dates would silently deserialize wrong or fail.

Beyond this file, every call site that constructs the model or reads `getStartDate()`/`getEndDate()` has to move to `LocalDate`. That includes any code that used the old `a` helper directly. Those are compile errors rather than silent breaks, so the build will surface them. The `SchoolsFilter` equals and hashCode should get the same treatment so the two helpers are used uniformly.

A test should set both dates through the fluent methods and the setters and confirm the getters return the same `LocalDate`. It should check that two instances with identical fields, including all-null ones, are equal and share a hash code. It should also check that changing any single one of the ten fields breaks equality. That last point pins the invariant that `equals` and `hashCode` cover the same set. A round-trip through the SDK's Gson configuration, with a concrete start and end date, would confirm the serialized names `startDate` and `endDate` still map correctly.